Paying by Alipay through the pay service never reaches Alipay today. It answers "未接入支付宝支付渠道" (channel not connected), because only the pay task is registered. Alipay payments from the app should actually go through and return Alipay's real result.

Right now `AlipayServiceImpl.init` registers only the pay task, via `AliPayProviders.setAliProvider` building an `AliPayer` per activity. The existing test states that this alone leaves the channel not ready, so `payByAlipay` answers "未接入支付宝支付渠道". The channel probably counts as connected only when the auth task is registered next to the pay task. So `init` must also register an auth task through `AliPayProviders.setProvider`. I am not hacking the readiness check to accept the pay task alone. The auth task is a real Alipay feature, and `ActivityHandler` is meant to be it.

For that, `ActivityHandler` needs a real `auth(authInfo, withLoading)` method. I also need an `AliAuther` that wraps Alipay's `AuthTask` and returns `authV2`'s result map. The test should get the service through ARouter by "/payali/PayAliService", as the app does, and call `payByAlipay`. It should check that `AliPayBase.payTask` is an `AliPayer` and that the result's status is "4000", meaning the order actually reached Alipay. The old direct pay-task test then becomes redundant.